On the order management screen, pulling the list down to refresh makes the orders show up twice. The already-loaded rows stay, and the freshly fetched first page is added underneath them, so every refresh repeats entries. A pull-down should replace what is on screen with the current first page, including any new orders. Loading more at the bottom should still add to the list. Without this, the list cannot be trusted after a refresh.

The pull-down handler in the refresh listener sets `pageState` back to position 1 and calls `loadOrders`. The `onSuccess` callback, though, picks between `setData` and `appendData` only by checking whether `listAdapter.getCount()` is 0. Once the list has rows, every result is appended, including the page-1 result of a refresh. That is where the duplicates come from. Page position can't tell the two cases apart, because the initial load also asks for page 1. What decides replace versus append is what triggered the load. So I'll keep an activity field that the pull-down sets just before loading. Clearing the adapter at pull time would also work, but the list would flash empty while the request is in flight, so I'd rather not.

`loadOrders` will copy the field into a final local and reset the field right away, before `fetchOrders`. The callback then uses the value captured for that request, and a later load-more can't inherit a stale flag. The condition becomes "replace, or the adapter is empty", so the first load behaves as before. The comments that describe the append-on-refresh behaviour need updating too. A test should load once, add a new order on the backend, trigger a pull-from-start refresh, and assert the row count (minus header views) goes up by exactly one, not doubled.